The snackbar helpers for "no internet" and "something went wrong" are called as extensions on a View in some screens, while other screens call them with the view passed as an argument. The applied jobs screen should use the argument form so all screens call them the same way.

In AppliedJobsFragment, handleViewEvent calls requireView().showNoInternet() for ConnectionErrorEvent and requireView().showSomethingWrong() for NoOpEvent. For SomethingWentWrongRetryableError it calls requireView().showSomethingWrong with a trailing lambda that calls event.invokeRetry(). DeleteJobAlertsFragment is being moved to the form where the view is the first argument, such as showSomethingWrong(bindings.root, bindings.cancelButton). The helpers in the snackbar package are probably now plain functions that take the view first. I keep the same call sites and only move requireView() into the first argument. The retry lambda stays trailing, so the retryable path still calls invokeRetry.

NoOpEvent must still show the generic error with no retry action. It is easy to attach the lambda there by mistake when rewriting. The imports are probably unchanged because the function names stay the same. Other fragments that still use the extension form need a check so nothing breaks at compile time. A test should check that each event shows the right snackbar and that only the retryable one has a retry action.